Route building goes through an ARouterProxy wrapper, and the wrapper is imported from several different packages (e3, navigation, router, app.router). Navigators and autowired injectors should call ARouter's own launcher directly, so that routing has one consistent entry point.

Right now CommentDetailNavigator.buildPostcard gets its router from e3.ARouterProxy.getInstance() and calls build("/app/comment/detail"). It then adds a long "commentId" extra, which is 0 if withCommentId was never called. Other navigators and injectors get ARouterProxy from e3, navigation, router or app.router. The comment detail injector even calls getService on it, where elsewhere navigation(SerializationService.class) is used. Scattered proxy imports like these make the routing entry point unclear. Rather than merge the proxies into one, I will call com.alibaba.android.arouter.launcher.ARouter.getInstance() directly, since that is what Postcard already comes from.

In this file only the import and the getInstance receiver change. The path string, the "commentId" key and the withLong call stay the same, so they must still match the @Route and @Autowired on CommentDetailActivity. A test should check that buildPostcard yields the path "/app/comment/detail" and a commentId extra, with 0 as the default. The remaining proxy usages across the project still need a look, and so does whether ARouterProxy can then be deleted.